The interests selection screen no longer compiles after the shared view models and Hilt setup changed. It still extends the old base class and reads the view model's state through properties that no longer resolve. It needs to build and behave as before, showing interests and navigating to main.

SelectInterestsActivity still extends SelectInterestsActivityBase. It reads selectInterestsViewModel.sideEffect in observer() and selectInterestsViewModel.uiState in onCreate. Other screens now extend a generated Hilt_ parent class, as EmailInputActivity does with Hilt_EmailInputActivity. Their view-model state is read through explicit getters; ParentInfoInputObserver, for example, calls getUiState(). So I'll switch the superclass to Hilt_SelectInterestsActivity, which matches @AndroidEntryPoint. I'll also call getSideEffect() and getUiState() on the view model, which probably now exposes these as getter methods rather than Kotlin properties.

The behaviour itself stays put. The side-effect observer still maps MoveToMain to mover.navigate with MoveTarget2. uiState is still collected with a default SelectInterestsUiState. showPopup is still read as a property with its PopupData default. I'll keep showPopup untouched unless the view model changed it too; that still needs a look. A test should check that uiState is collected and that the MoveToMain side effect still triggers navigation to main.